In the router setup wizard, pressing back on the upstream network list while the router is still applying the WAN/WLAN setting goes wrong: the late answer still acts on a screen that has left. After going back, the wizard should stay on the AP relay page.

ConfigRouterAPSelectFragment registers an onSetWANWLANListener that always posts a Runnable to getActivity().runOnUiThread. That Runnable dismisses the dialog and swaps in the result page. If the user backs out before the router replies, the listener probably fires on a detached fragment. Then getActivity() may be null, or the swap runs over whatever page is current. The fix is to drop the answer when the fragment is no longer added. I check isAdded() once on the listener thread, before touching getActivity(). I check it again inside the Runnable, because the user can leave between posting and running. Cancelling the request on back instead would need hooks the listener API may not offer.

The test holds lan.router's lock so the router cannot answer until after join() and onBackPressed(). It then waits until the router reports EnableSynchroniz as "true" and at least 500 ms have passed since just before the wait began. Finally it asserts the page is still ConfigRouterAPFragment.